Where this screen resolves the home country code to a display name, the array holding the home country names plus the trailing "none" entry is called just `s`. That tells a reader nothing about its contents. It should get a name saying what it holds, to make the lookup easier to follow. Behavior must not change.

Right now the code builds an array from the `home_countries_list` string array and appends the localized "none" label, so a home country of none can still be resolved. It stores that array in a local named `s`. It then passes `s` together with `homeCountryCode` to `CountryUtils.getCountryNameInLocalizedFromCode`. If the result is null or empty, the existing branch falls back to a default label. The one-letter name makes that lookup harder to read than it needs to be.

I'll rename the local to `countryNames` and update its one use in the lookup call. This is a pure rename, so the array contents, the appended "none" entry and the fallback stay as they are. Nothing outside this method refers to a local, so nothing else needs changing here. The same kind of cleanup is happening for vague locals in other activities. No new test is needed. Existing behavior checks, if any exist, should still pass, and a compile confirms no stray reference to `s` is left.